The language-pack row callback uses phrase-style method names (opened, removed, favorited, shared, copied) that have nothing to do with what they trigger: download, delete, in-progress, insufficient-storage and storage-not-found dialogs. The names mislead anyone reading or implementing the listener. Each method should be named for the pack event it handles, with matching documentation.

Every implementer of PhraseActionListener, including this text translation activity, maps the five callbacks to pack dialogs. onPhraseRemoved shows the download dialog, onPhraseFavorited the delete dialog, onPhraseOpened the installing or cancel dialog, onPhraseShared the no-storage dialog, and onPhraseCopied the SD-card-not-found dialog. In this activity, onPhraseCopied even logs "onStorageNotFound", which shows the real intent. I'll rename the interface methods to onDownloadPack, onDeletePack, onPackInProgress, onNoStorage and onStorageNotFound, change the parameter names to langCode, and rewrite the Javadoc. Each method body stays exactly as it is.

This is a pure rename, so every implementer has to change at the same time: this activity, PickLanguageActivity, OfflinePackManagerActivity and OCRActivity. The call sites in LanguagePackSpinnerAdapter change too, and any other callers probably still need a look. The mapping must be carried over exactly, because the old names give no hint of which call is which. The boolean meaning of onPackInProgress must also stay the same: the adapter passes progress == 100 to mean installing. A compile plus a check of which dialog each adapter path opens covers it.